Tapping a menu entry of type "cardslider" does nothing today. The card slider for that entry's services never opens, so users cannot reach those service cards. The entry should open the card slider with its title and its menu code, the same way the services screen's slider does.

In MenuActivity's menu dispatch, the "cardslider" branch builds sliderIntent for CardSliderActivity. It adds the title, the codMen extra set to menuItem.code, and the new-task and clear-top flags. Then it leaves the intent unused, as the comment "prepared but not started" admits. The generic path that starts `intent` probably sees nothing to launch for this type. The smallest fix is to assign sliderIntent to `intent`, so that branch goes through the same launch path as the others. Starting it directly inside the branch would be the other option, but it would bypass whatever that shared path does.

In ServicesTest I'll reuse the already-open menu activity and take App.appConfig.selectedMenuItem. I'll switch its type to "cardslider" and call openMenuItem again. The test then asserts that the next started intent targets CardSliderActivity and that its codMen extra equals the item's code, with -1 as the default.